After a company is edited or its logo is uploaded, the app keeps showing the old company details until the session reloads. Profile screens also ignore the company picked on Home and always use the first one. Saved edits and the picked company should show immediately.

Right now the session manager keeps the token in `authTokenData` and the company list in `companiesData`. Nothing updates either of them when the server returns an edited company. Nothing records which company was picked on Home either. So the companies list, the company form and the "Profile for …" label keep the stale copy, and `sessionCompany()` falls back to `firstOrNull()`. I could refetch the whole session after each save, but that costs a round trip. The update response already carries the company, so I'll patch the session in place instead.

`saveCompany` swaps the matching entry by id in the list. It also updates `token.companies`, and `token.company` when the ids match. It then re-emits `companiesData` and writes the company row through `companyDao`. `selectCompany` sets `token.company` and stores the id with a phone number, falling back to the user's mobile number. It writes nothing when the id is null. A null token or list must not crash either function. Both return the `Job` so callers can wait on the write.

`CompanyDetailFragment` calls `saveCompany` after a successful save or logo upload. `sessionCompany()` should prefer the token's company. The Home picker probably needs to call `selectCompany`, and I still need to check that. Tests should show the new name on Home and in the list without restarting, and the uploaded logo in the reopened form.